Time and date formatting is split across several helper classes in different packages. Each screen imports whichever one it happened to use. We want one shared formatter across the gallery, including the video cut screen, so output stays consistent and there is one place to maintain.

The video cut activity formats its start, end and duration labels with TimeFormatter.format from the thumbnail package. The duration label is endMs minus startMs, passed into the video_duration string. Other screens each use their own formatter: TimeFormatters in two other packages, DateFormatUtil, and DateFormatter. The project is consolidating all of these into app.gallery.actions.DateFormatter2. That class has to offer format(long) for durations, format(long, pattern) for dates, and formatDate(long). I switch this screen to DateFormatter2.format for all three labels, so the calling code and arguments stay as they are. ActivityUtils also now comes from app.util, which belongs to the same package reshuffle.

The main risk is output drift. DateFormatter2.format(long) must render milliseconds exactly as the old thumbnail TimeFormatter did. That includes zero, values under a minute, and values past an hour. A test should compare both for these inputs and check the duration string for a trimmed range. Remaining references to the old formatter classes still need a look before they are dropped.